A layout that declares only an end animation, with no start animation, never plays that end animation. When it is dismissed it skips the ending transition entirely. The end animation should be honoured on its own, independent of whether a start animation is set. The styled attributes should also be released once read.

In the constructor, the parsing of index 1 (the end animation) sits inside the block that handles index 0 (the start animation). That block is probably guarded by a check that the start attribute is present. So when only `animationEnd` is given, `mAnimationEnd` is never set, and `dismissLayout` has nothing to animate. The fix is to close the start-animation block right after its own branches, so the end-animation parsing runs at the same level as the index 2 lag parsing. I prefer this to duplicating the end parsing or adding a second lookup, because the structure already reads as three independent attribute slots. The code also never calls `recycle()` on the TypedArray, so I'm adding that at the end of the constructor, after index 2 is read.

A test should build the layout with only `animationEnd` set to "fade" and give it one child. It should call `animationEndMessageReceived()` to leave the starting phase, then `dismissLayout()`. It should then assert that `getLayoutState()` is `STATE_ENDING`. The start-animation-only and both-set cases should behave as before.